TemplateDialog sets view visibility with bare integers such as 0 and 8. Anyone reading the setters for body text, title and the negative and positive buttons has to know Android's visibility codes by heart to see what each call does. The window-sizing code also uses an unclear local name, localLayoutParams. The dialog should read clearly and use the platform's named constants throughout, with no change in behaviour. This matters because the dialog is shared UI, and magic numbers there invite mistakes when someone edits it later.

Today TemplateDialog's fluent setters toggle visibility with raw ints. setBodyText passes 0 to titleLine and bodyText. setNegativeButton and setPositiveButton pass 0 to bottomBar and to their button. setTitle passes 8 to titleLine so the divider is hidden when only a title is shown. The sizing method takes the window attributes into a local called localLayoutParams, sets its width to 12/13 of the screen width, writes it back, centres the window and shows it. It all works. The problem is only legibility: 0 and 8 tell a reader nothing.

Android defines these values as View.VISIBLE (0) and View.GONE (8), so swapping them in produces the same bytes. View is already used in this file for View.OnClickListener, so I expect no new import. I'm choosing the named constants over a helper such as a show/hide method. A helper would add indirection for a handful of one-line calls, while the constants keep each call exactly as it is. The same pass is happening in the sibling badge views, which get Gravity constants, ViewGroup.LayoutParams WRAP_CONTENT and MATCH_PARENT, TypedValue.COMPLEX_UNIT_DIP and clearer local names. The dialog should match that style.

For the local in the sizing method, plain layoutParams is enough; the "local" prefix adds nothing. It is used only within those few lines, so renaming it is contained. The width math and the Gravity.CENTER call stay as they are. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls alone. Replacing them would change API-level behaviour, and that is not a naming cleanup.

The main edge case is getting a mapping wrong. 8 must become GONE, not INVISIBLE (4), because the two differ in layout: INVISIBLE still reserves space where GONE does not. A test should check that after setTitle the title line is GONE, and that after setBodyText or either button setter the relevant views are VISIBLE. It should also check that the shown window's width is still 12/13 of the display width.